The in-app update classes use names and a package of their own, not the Play Core names such as the update manager and update info types. That makes the code hard to match with Play Core documentation and tooling. The update classes should live in the Play Core package under the names that library uses.

In ButtonClickListener, the completion path reads a static logger from the class that holds update-service state, currently appupdate.AppUpdateManager. It uses that logger for the "onError(%d)" message, written when Log.isLoggable("PlayCore", 6) is true, and for the "completeUpdate(%s)" info call. The rename moves the holder class, now UpdateManagerHolder, into com.google.android.play.core.appupdate as AppUpdateManager. That name is already taken by the logger-owning class, so that class has to move as well. I am giving it the name AppUpdateService in the same package. Keeping the old name under an alias is not an option, because two classes in one package cannot share a name. The only change in this listener is the import and the two logger references. The logging logic and the posting to the session's handler stay as they are.

Everything else that uses the holder has to change together. MainActivity needs the new manager type. Its installStateListener field becomes installStateRegistry, and InstallState and UpdateType become AppUpdateInfo and AppUpdateOptions. EventRouter's cast changes, and so do MainScreenTest's static availability and installStatus fields. The remaining files that use these classes still need a look. The tests should still show three things: the flow starts with request code 21, the listener is registered and then removed after stop, and the snackbar for a downloaded update appears.